A few spots in the splash screen activity are needlessly verbose and hard to read. Some locals are declared on one line and assigned on the next, a helper builds a temporary array only to return it, and the resubmission code copies twelve URI segments into numbered variables (one of them never used) before joining them back together. I'd like these tidied so the code is shorter and easier to review, with behaviour left exactly as it is today: the same deletion listener, the same file name and path pair, and the same rebuilt submission URI with the case id put in.

This is a readability pass with no intended change in behaviour. In `removeFormsAndInstances`, `deleteInstancesTask` is declared bare and assigned a `new DeleteInstancesTask()` on the next line. In the intent-dispatch handler, `intentAction` is declared and then set from `getIntent().getAction()`. In the resubmission branch, `instanceId` is declared, a comment follows, and then it is cast from the first entry of `details`. Each of these can be one declaration with its initializer. Moving the `instanceId` declaration below the "Only the first entry" comment keeps the comment next to the line it explains.

The file-name helper builds `String[] result = {fileName, instancePath}` and returns it straight away. Returning `new String[]{fileName, instancePath}` directly does the same thing. Order matters here: `fileName` gets ".xml" appended before the array is built, and that stays true because the return is still the last statement.

The biggest cleanup is the submission URI rebuild. Today the code splits `submissionUri` on "&" with a limit of 12, copies `uriParams[0]` through `uriParams[11]` into `sb1`..`sb12`, and concatenates them with "&", putting "&case_id=" plus `case_id` where the seventh segment was. `sb7` is assigned but never read, which is confusing. I could rebuild the string with a loop or with `String.join` after overwriting index 6. But that changes how the code reads against the comment, which spells out the exact "a&b&…&case_id=C&h…" shape, and it risks small differences, such as a prefix on the replaced segment. Indexing `uriParams` directly in the same concatenation is the smallest move that is clearly equivalent. It drops twelve locals and the dead `sb7`.

Edge cases stay as they are. Because the split limit is 12, anything past the eleventh "&" stays inside `uriParams[11]` and is carried through untouched. If the URI has fewer than twelve segments, the direct indexing fails exactly where the old copies did. That pre-existing fragility deserves its own look, but it is outside this cleanup. Null handling of `getAction()` and of the `details` argument is also unaffected, since only where declarations sit changes, not the expressions they evaluate.

Nothing else needs to change. All the touched names are locals, so no callers or other files depend on them. The `Timber.d` log and the `contentValues.put("submissionUri", ...)` still receive the same `submissionParams` value.

For tests, the useful thing to pin down is the URI rewrite. Given a thirteen-segment string such as "a&b&c&d&e&f&g&h&i&j&k&l&m" and case id "C", the stored `submissionUri` should be "a&b&c&d&e&f&case_id=C&h&i&j&k&l&m". That checks that the seventh segment is replaced, the others keep their order, and the tail past the split limit survives. A small check that the file-name helper returns the ".xml"-suffixed name first and the instance path second would also guard the inlined return. The logic is embedded in a method-channel handler, so I probably need to reach it through the existing call path, or cover it with an instrumented test, rather than call it in isolation.